When the backend sends back a pile/earth work history with no day data (a literal null), the history screen should not crash or show blanks. It should show zero totals ("0 | 0 | 0") and a zeroed summary row ("0天 | 0m | 0m³ | 0m | 0m³"). Users need a readable empty state rather than a broken screen.

The pile/earth history screen, PileEarthHistoryActivity, builds its summary from the HISTORY response. When that payload is "null", the day collection is probably never filled, so the totals and the per-day summary likely fail or render empty. I want the empty case to fall back to zeros, not to special-case an error view. The existing layout already shows these numbers, so zero values keep the screen consistent. Other screens change in the same spirit; the mixer fuel analysis, for example, now leaves negative readings out of its chart.

The fix probably belongs wherever the response is parsed or the totals are summed: treat a null history as an empty one before aggregating. The test should feed "null" through BackendServer.putData(HISTORY, ...), open the activity, and check that the collected texts contain both "0 | 0 | 0" and "0天 | 0m | 0m³ | 0m | 0m³". Asserting on both strings confirms the totals line and the summary line are each zeroed, not just one of them.